The JAXB implementation classes in the OAXml binding package cannot load the classes they depend on. In BAYOCCUPANTTypeImpl, the version class and the primary interface are looked up with empty class names, so static initialisation and any call to getPrimaryInterface fail instead of returning the JAXB version marker class and the BAYOCCUPANTType interface. Sibling Impl classes in the same package have the same empty-name problem. These classes should resolve their real classes so that the bindings can be loaded, marshalled and validated.

In BAYOCCUPANTTypeImpl, the static field `version` is set on class load through a lazy check against `jaxbVersionClass`. That check calls `loadClass("")`. The private `PRIMARY_INTERFACE_CLASS()` helper and the public `getPrimaryInterface()` do the same lazy caching on `primaryInterfaceClass`, also with `loadClass("")`. An empty string is not a class name, so `loadClass` cannot return anything useful. `loadClass` in this class still needs a look, but it probably wraps `Class.forName` and rethrows as an unchecked error. If so, initialising `version` makes the whole class fail to initialise, and nothing that touches a BAYOCCUPANTType implementation can work.

The cause is that the fully qualified names these lookups need are simply missing. The version marker is `com.hp.mx.portal.OAXml.OAXmlJaxb.impl.JAXBVersion`. The primary interface is `com.hp.mx.portal.OAXml.OAXmlJaxb.BAYOCCUPANTType`, the interface this class already implements. Sibling classes have the same gap. DIAGTypeImpl, FANTypeImpl and REMOTECONSOLETypeImpl call `loadClass("")` for their version and interface classes. In their `serializeBody` methods they also pass empty element names to `startElement`, `text` and `childAsURIs`. Those siblings get fixed in the same sweep. In this file I only need the three class-name strings.

I could replace the lazy pattern with class literals such as `BAYOCCUPANTType.class` and drop the caches. That would be cleaner. But every Impl in the package uses the same string-based lazy-loading idiom with static cache fields. Switching only this file would make it inconsistent and widen the change. So I keep the existing structure and fill in the correct names. `getPrimaryInterface()` and `PRIMARY_INTERFACE_CLASS()` share the `primaryInterfaceClass` cache, so both must use the identical interface name. Otherwise whichever runs first would decide what the other returns.

There are a few edge cases. The `version` initialiser runs during static init, so if the JAXBVersion class is missing from the classpath, the failure surfaces as an initialisation error and not at first use. That is acceptable, because it should be present in the `impl` package, though that still needs checking. The names must match the package exactly, including the mixed case in `OAXml` and `OAXmlJaxb`. I should also check whether this class's `serializeBody` and unmarshaller use empty element or attribute names, for example for `_CONNECTION` and `_OCCUPIES`, the way the siblings did. That part of the file still needs a look.

A test should load BAYOCCUPANTTypeImpl and check that `version` is the JAXBVersion class. It should also check that `getPrimaryInterface()` returns `BAYOCCUPANTType.class`, and returns the same object on a repeated call, which shows the cache works. A round-trip test could then marshal a FANType containing a BAY occupant and unmarshal it again, to confirm the class resolves end to end together with the sibling fixes.